The billing sync class is hard to read and maintain. It calls single-letter methods on the purchase object, such as a(), b(), c() and f(), so nobody can tell at a glance which value becomes the record's unique id, its timestamps or the product switch key. The subscription period length also comes from a class inside a dialog UI package, which ties the sync logic to UI code. I want the class to use the purchase object's named accessors and to take the period length from a plain model location, with no change to the stored records.

BillingManager turns the user's purchases into DnsRecord rows. For the one-time purchase it fills expiresTs, createdTs, networkId and uniqueId. For the monthly subscription it fills modifiedTs, expiresTs, createdTs and uniqueId. When a subscription record already exists and the current time is past its createdTs, it adds one subscription period to createdTs. Several of these values come from a Purchase method with an unclear one-letter name. Reading the code, a() goes into uniqueId, c() is a time in milliseconds that is added to the period, b() is compared with 1 under a comment that reads "purchase state 1 means purchased", and f() gives the string that the switch compares with the product ids "ads_free_subscription_1_month" and "ads_free_app".

The problem is readability and coupling, not a fault in the logic. The Purchase class has named accessors for these values: getPurchaseToken, getPurchaseTime, getPurchaseState and getSkus. I will call them directly so that each field assignment says what it stores. The period length now lives in BillingPeriods under billing.ui.dialog.period. A sync routine should not depend on a dialog package. I am adding a small BillingPeriods enum in billing.ui.model with a Monthly constant and a long duration of 30 days in milliseconds, and BillingManager will read BillingPeriods.Monthly.duration. An enum leaves room for more periods later without adding more loose static fields. I have not confirmed that the new duration equals the old subscriptionPeriod value. I need to check that before relying on it, because a different value would shift createdTs for existing users.

The SKU needs care. getSkus returns a list, and I take get(0). That is fine as long as every purchase here carries exactly one product, which is probably true for these two single products. A purchase with an empty list would throw, though, so I should look at how the billing library fills this list. I could guard for an empty list, but I am keeping this change to renames and not adding new behaviour. The state comparison stays as it is: getPurchaseState() == 1 is the same test the comment already describes.

Any other code that imports the old dialog.period BillingPeriods or reads subscriptionPeriod has to move to the new location. This includes the dialog code that probably shows the period. The old class should then be removed so that there are not two sources for the period length. I still need to check those callers. I also need to check that the Purchase accessors I am using exist in the version of the billing library the project builds against.

A test should build Purchase objects from known JSON and check several things. uniqueId should equal the purchase token. The subscription's modifiedTs and expiresTs should equal the purchase time, and createdTs should equal the purchase time plus BillingPeriods.Monthly.duration. The switch should set the subscription flag only for "ads_free_subscription_1_month" with state 1, and the in-app flag only for "ads_free_app" with state 1.